The shared RateCardPage composable takes different parameter names depending on which caller is looked at. The consumable and subscription rate cards each call it with their own vocabulary for slots, dialog flags and callbacks. The goal is one consistent, descriptive set of names, so both screens read the same and are easy to maintain.

Right now ConsumableRateCardPageContent passes rateCardEnabled, isContentAvailable, showLoadFailedDialog, showUnsupportedErrorDialog, generic headerSlot/firstSlot/secondSlot/contentSlot/footerSlot, and onDismiss. SubscriptionRateCardPageContent uses loadFailDialogIsShowing, unsupportedErrorDialogShowing, discountBanner, featureList, onClosePressed and onErrorDialogClose for the same ideas. I'm settling RateCardPage on one vocabulary: isDismissible, isVisible, showErrorDialog, showContextDialog, header, upsell, features, packages, footer, onClose, onDismissErrorDialog. The consumable's positional slot names become role names. firstSlot maps to upsell and secondSlot to features, matching where the subscription card puts its banner and feature list.

Only the names change. The same values flow through, and the consumable card still passes true for its enabled/dismissible flag. The comment above the call still says "rateCardEnabled", so it probably needs rewording to isDismissible. The RateCardPage signature itself and any other callers or previews still need a look and an update. A test should confirm the error and context dialogs still follow the state flags, and that onDismissErrorDialog runs the caller's onDismiss.